Several names in the UI code say the wrong thing. The image button group's path parameter is really a map path, and its "locked" flag actually means unlocked. Button specs call an atlas path "text", and the overlay's query names hide what they test. They should state what they mean.

Today ImageButtonGroup takes buttonPath and locked and hands both straight to StageButton. The button's look comes from atlasPath, so the path argument is probably the map to load, and the flag probably means unlocked. I still need to confirm that against what StageButton does with them. I'll rename the values rather than invert the boolean to fit "locked", because inverting would change behaviour at every call site. Renaming keeps the positional arguments identical, so callers compile unchanged. I still need to check that each caller passes true for an unlocked stage.

The same cleanup applies elsewhere. ButtonSpec.text and its uses in ButtonTable become atlasPath. In GameScreen the overlay checks now read as level cleared and play started, and showPause becomes showLevelTable. The cast in StageLabel goes, probably because bossNames is now typed. A test should pin down that a stage built with true is clickable, and that restarting an uncleared, started map costs one life.